Several ViewModels read and write their LiveData through very short helpers named f(), n() and p(). The names say nothing about what they do, so anyone reading a call such as result.n(it) or email.f() has to look them up, and some comments refer to them too. The code should use the plain LiveData API instead, so it reads clearly without that lookup and behaves the same.

In CustomerConfirmViewModel, getMaskedEmail reads email.f() and returns null when that is null. submit passes name.f(), email.f() and phone.f() to AuthService.confirmCustomer, with "" as the fallback for each, and a successful call stores its result through result.n(it). The same pattern of n() or p() writes and f() reads appears in the login, device info, delivery, settings, notification and subscription ViewModels. I plan to switch reads to .value and writes to setValue everywhere and to update the KDoc that still names f(). The null fallbacks stay as they are, so an unset field still goes out as an empty string.

One thing to check first is whether n() or p() posted values instead of setting them. setValue has to run on the main thread, so the subscribeBy callbacks need a look to confirm they arrive there. In this file the declared type of loading also changes from Boolean to Uri, so whatever observes or sets loading needs a look too. Tests should cover three cases. submit sends empty strings when the fields are unset. getMaskedEmail returns null when email has no value. result holds the response after a successful confirm.